The armor model's arm swing in AdmiralkizaruItem offsets the right arm's phase with the hand-typed literal 3.1415927F. The same offset appears in other armor items. The intent, half a cycle out of phase with the left arm, should read clearly. It should be written the same way everywhere, with the arm motion unchanged.

In func_225597_a_, the right arm's x rotation (field_78795_f) is the cosine from MathHelper.func_76134_b of f * 0.6662F plus 3.1415927F, scaled by f1. The left arm uses the same expression without the offset. The existing comment already explains that adding π flips the cosine's sign. The hand-typed decimal hides that meaning, and it invites small typo drift between the other armor items that repeat this line.

I'll write the offset as (float) Math.PI. The cast gives the same float value as the literal, so the rotations don't change. That includes the f1 = 0 case, where both arms still get 0. A named local constant would also work. Using the standard constant directly keeps each model self-contained and matches the other item classes getting the same edit. This comment already says π, so it can stay as it is.

A test should check that RightArm equals the negative of LeftArm for sample inputs, for example f = 0, f1 = 1 giving -1 and 1.